Several SharedPreferences lookups pass a bare 0 as the mode argument. It works, but a reader cannot tell what the 0 means and has to know Android's mode values. Every call in the SharedPreferences helpers should state its intended private mode by name, so intent is obvious and consistent across files.

In SPStoreManager, each path that obtains a preferences file calls getSharedPreferences(sp, 0). That includes the device-protected-context branches and the final fallback through AppContext.getContext(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is purely readability: a magic number hides the intent, and reviewers have to look it up. Swapping in Context.MODE_PRIVATE changes nothing at runtime, because the compiler inlines the same constant. I prefer it to adding a local constant or a comment, since the framework already names the value. Context is already used in this class, so the reference should resolve, but the import still needs a look.

SPStoreUtil.getSerializableObject uses the same literal and should change the same way, so both helpers read alike. Other callers may pass 0 too and are worth a search. No test should see a difference. Existing read/write tests should simply keep passing, confirming the same files are opened.